The selectable role card binding cannot serve as the leading item that the penalties/match header layout includes. It still extends an older card base class, and its view and field names do not match what the role-selectable item base declares: that base expects a role icon, a role label and m-prefixed backing fields. As a result, the header's include cannot be typed as that base, and the header cannot drive the card through its declared setters. The card should become a proper implementation of that base, with rendering, dirty tracking and click handling unchanged.

Today CardItemBinding3 extends CardBaseBinding. Its constructor clears tags on views it calls icon and label, plus the root ConstraintLayout mboundView0. Each overridden setter stores into an unprefixed field (mantra, name, position, clickHandler, subtitle, role, selected), sets one dirty bit from 0x1 to 0x40, and triggers a rebind. executeBindings copies those fields into locals. It loads the icon through ViewUtilsKt.loadImageWithDarkVariant under mask 0x91. Under 0x82 it sets the root background and the label's visibility. Under 0x88 it installs the click listener, and under 0xa0 it sets the label text. Bit 0x80 is the full-invalidation bit.

The header binding, GarraTroBinding, needs its leadingItem to be this role-selectable card. It calls setSubtitle, setMantra, setName, setSelected, setRole, setPosition and setClickHandler on it, and it registers it with setContainedBinding. That only works if the card's parent class is ItemRoleSelectableBinding. That base declares the views as roleIcon and roleLabel and the fields as mMantra, mName, mPosition, mClickHandler, mSubtitle, mRole and mSelected. So the mismatch is in naming and hierarchy, not in logic. The card simply is not a subtype of what the header holds.

I could keep CardBaseBinding and add aliases or a shim. That would leave two sets of names for the same views and fields, and the header still could not be typed against the shared base. Switching the superclass and renaming every reference is smaller and leaves one source of truth. This means the constructor's tag clearing on roleIcon and roleLabel, the seven setters, the local reads at the top of executeBindings, and the three calls into the view utilities and TextBindingAdapter.

I keep the bit assignments, the masks and the constructor's view indices unchanged: image at index 2, text at index 1, root at index 0. Anything else would change behaviour as a side effect of a rename. The setter-to-field pairing also stays exactly as it is now. setSubtitle writes mMantra, setMantra writes mSubtitle, setRole writes mName, and setName writes mRole. The comments in executeBindings already describe that crossing, so this rename leaves it alone. Whether it is intended is unclear, and it deserves its own look rather than being folded in here. The non-null name check still drives both the stroked background and the label visibility, and the label text still follows the role field.

Other code has to move with this. GarraTroBinding's constructor cast, contained-binding registration and variable-set path need to use the new type. Its leadingItem calls need to use the base's setter names. The generated-mapper imports also need updating. Other subclasses of ItemRoleSelectableBinding and any remaining users of CardBaseBinding or the old icon and label fields probably need checking so nothing still reaches the old names.

A test should bind the card, call each setter, and after executing pending bindings check four things. The icon load should run when setSubtitle or setMantra changes. The background and label visibility should follow setRole, including a null value that hides the label and clears the background. The label text should follow setName. The root click listener should be the handler passed to setClickHandler. A second test through the header should confirm that its values reach the included card's views.